The app's activities and fragments cast the result of JsonHelp.readFromJson to each model type at every call site. They also pass the magic number 0 as the shape to XSelector in LoginActivity. Both clutter the code and hide intent. I want the redundant casts gone and the shape stated by name, with behaviour unchanged.

Every parse site currently writes something like `(LoginResponseModel) JsonHelp.readFromJson(s, new TypeToken<LoginResponseModel>(){}.getType())`. The cast exists because callers had to narrow the result themselves. PwdChangeActivity does this with a generic ResponseModel<ECSectionItemModel>, which is an unchecked cast. Once readFromJson returns its type parameter inferred from the assignment target, each cast is just noise, so I drop them across LoginActivity and the other activities and fragments that parse this way. The runtime checks stay the same either way, because erasure means the checkcast moves into the generated code. Null results also behave as before, so the existing comments about null models still hold. I still need to check that JsonHelp's signature is generic. If it isn't, these call sites won't compile.

In initShape, `setShape(0)` becomes `GradientDrawable.RECTANGLE`. RECTANGLE is probably 0 in the framework, which would make this a readability fix only. That needs confirming, and so does the fact that XSelector expects GradientDrawable shape codes. Since behaviour should not change, a build plus a quick check of login parsing and the rounded button is enough.